The "there's a problem – something else" screen no longer matches the current Cookbook design system API. It still reads flat text colour tokens such as textPrimary, passes a `text` label to CookbookButton, and asks CookbookButton for the secondary appearance through a static getter. The Cookbook library now groups text colours by state, names the button's label parameter differently, and exposes the secondary appearance per flavor. The screen should build against the updated library and keep its current look and behaviour. Other screens are being moved to the same API.

The body view shows two centred Text elements, a headingH4 message and a copyBody body. Both use CookbookTheme.colors.textPrimary. The footer has two CookbookButtons. "callCare" is full width. "neverMind" has spacing padding and an appearance from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). Both pass text = "TODO". The Cookbook library now structures text colours as text.normal.primary and text.normal.secondary. The button's string argument is now buttonIdentifier, and the secondary appearance is reached as an extension property, ButtonFlavor.Interactive.secondaryAppearance. As the screen stands, it probably no longer compiles.

The fix is a mechanical rename at each call site. I map textPrimary to text.normal.primary, which is the same token other screens use. I rename text to buttonIdentifier and keep the placeholder "TODO" value, since choosing real copy is out of scope. For the appearance, I import the secondaryAppearance extension from com.garvotia.cookbook.compose.components and call it on ButtonFlavor.Interactive. I keep the same flavor so the button looks unchanged.

I leave the CookbookButton import in place because the composable is still used. Whether the ButtonSize import is still needed here should get a quick check. It is worth confirming that text.normal.primary resolves to the same colour as the old textPrimary, so there is no visual regression. The equivalent call sites in the other screens change alongside this one. A test should keep the "callCare" and "neverMind" tags. It should also confirm that tapping each button still publishes OnCallCareTappedIntent and OnNevermindTappedIntent respectively. A screenshot comparison would catch any colour or appearance drift.